List item bindings in the portrait match screen, and in the other list-driven view models and popups, pass a bare number as the data-binding variable id. That number only works if it happens to match the id the binding compiler gives the `item` variable. When layouts or variables change, the ids can shift and rows silently stop binding. Bindings should refer to the `item` variable by name.

Right now `filterBinding` and `companyBinding` in PortraitMatchViewModel are built with `ItemBinding.of(5, R.layout...)`. The 5 is meant to be the generated id for the `item` variable in the row layouts. But the data binding compiler assigns those ids, and they depend on every variable name declared across the module. Adding or renaming a variable anywhere can renumber them. A row layout would then get its data set on the wrong variable, or on none, with no compile error. The fix is to reference the `item` id from the generated BR class, so the compiler keeps it in step, and to import com.ixterel.gdd.BR.

The same literal 5 shows up in the other detail view models, the filter and selected-condition popups, the contacts and staff view models and probably more. I'll change all of them together, because a partial fix leaves the same trap in place. I could add a shared constant of my own, but it would just be another hand-kept number.

Each layout passed to these bindings, such as item_list_portrait_attr and item_list_portrait_company, has to declare a variable named exactly `item`, or BR.item won't line up. I still need to check that. A useful check is a test or an instrumented render asserting that a bound row shows its item's data.